The image-channel request code no longer builds against the reworked settings API and image-capability model. The API's image-capability call has a new name, and the capability flags on the capability object have been renamed to the Kotlin boolean style that other code, such as the supplement-light screen, already reads. Image-channel requests need to compile against these interfaces again and keep filling in the same flags from the device's XML. Those flags cover supplement light, white light, IR light, WDR, corridor mode and flip. Settings screens depend on them to decide which options to show.

Right now getImageCapability fetches the channel through settingApi.getImageCapability and parses the XML with ObservableHelper.parseXml. It then fills an ImageCapability by assigning supportSupplementLight, supportWhiteLight, supportIrLight, supportWdr, supportCorridor and supportFlip. The settings API now exposes the call as getImageCapabilities, and the capability class uses is-prefixed properties for these flags. That breaks every assignment here. Consumers like SupplementLightViewModel already read device.imageCapability.isSupportIrLight, so this file is the one that has to follow.

I could keep deprecated aliases with the old names on the capability class. That would leave two names for each flag and undercut the cleanup being made across the module, for example FrontBackStore.getInstance() becoming FrontBackStore.instance in the callers. A straight rename keeps a single spelling. The parsing logic must not move. The light-mode handling is skipped when lightModeOpt is empty or "close". Supplement light is set only if the list contains white, color-white or IR light. In the when, white light takes precedence over color-white for currentFullColorMode. eventIntelligence and currentFullColorMode keep their names, and I leave them alone. Flip support is still set only when flipEnableOpt contains "true" and flipStyleOpt is non-empty, and CLOSE is still added first to flipStyles.

A test should feed capability XML through this request and pin down several cases. First, lightModeOpt containing both white light and IR light should set supplement, white and IR support, with white light as the full-colour mode. Second, "close" should set none of these flags. Third, WDR and corridor support should track whether those elements are present. Fourth, flip support should require both conditions. Other users of the old flag names or the old API method name probably exist elsewhere and still need a look.